Several Robolectric test classes each carry their own private helper that reads text out of a RecyclerView row, such as text, rowText and headerText, and they behave slightly differently. The list tests should read row text one shared way, with consistent behaviour.

In PhotoViewerTest, a private static text(list, position, id) looks up the view holder with findViewHolderForAdapterPosition and casts the found view to TextView. It assumes the holder exists, so it throws if the row is not laid out yet. Other suites repeat the same idea in their own forms: PostingTest has row(), ProfileTest has headerText(), which returns null, and InteractiveScreensTest has rowText and settle. Because these copies drift apart, callers that poll inside idleUntil get different results from helpers with the same purpose.

I will make MainScreenTest the single home. It already offers scrollUntilReused to other tests, so its public static text, row and settle become the shared helpers, and each suite imports them statically. This file only needs to drop its copy and import text. The same signature means the comment-list assertions stay as they are. In PeopleTest I will switch the comparison to "Alice".equals(...), probably because the shared text can return null before a row exists. I still need to check the shared text itself, and a test should confirm that it lays the list out and tolerates a missing holder while polling.